Several activities name their "please wait" tip dialog and its builder with arbitrary numeric suffixes, such as loadingDialog30 and builder30 in the 3D product view. These names carry no meaning and make the activities harder to read and compare. I want plain, consistent names, with no change in behaviour.

Today the 3D view activity holds a QMUITipDialog field called loadingDialog30. In its setup code it builds that dialog with a local builder30: loading icon, tip text "请稍候...", and not cancelable. The suffix means nothing. It looks like a per-screen counter, and other screens carry 26, 28, 31 and so on. I'll rename the field to waitDialog and the local to builder. This matches what I'm doing in the settings, slogan, color and web screens. I avoid the name loadingDialog because some activities, like the web view ones, assign a loadingDialog they don't declare. That is probably a field from LoadingMvpActivity, and I don't want to shadow it here.

Every other use of loadingDialog30 in this activity still needs a look and must be renamed too. That includes any show or dismiss calls in its loading callbacks, or the build fails. Nothing about the dialog's configuration changes. A test or manual check should confirm the dialog still shows its tip text and still can't be dismissed with back.